In TenantDataSourceProvider, the array that holds the split tenant identifier has the cryptic name `tis`, so the lookup of connection info is hard to read. Rename it to something descriptive so readers see it holds the identifier's parts. Behaviour must stay exactly the same.

The tenant identifier has the form "tenantId,appCode,serviceUnit", as the comment notes. The code splits it on commas into an array named `tis`. Its three elements are then passed to `tenantService.getDBConnInfo`, the first parsed with `Integer.parseInt`. The name `tis` says nothing about what it holds, and a reader has to look back at the comment to see what `tis[1]` and `tis[2]` mean. I want a name that says these are the pieces of the identifier, so `identifierParts` fits. I considered splitting the array into three named locals, but that would add lines. It would also move the `Integer.parseInt` call, and so the point where a bad first part fails. A plain rename keeps that, and it keeps the indexing and everything else as it is.

The only uses of the array are the declaration and the one `getDBConnInfo` call inside the `containsKey` check, so both places change together. Nothing else in the class should refer to `tis`. Behaviour does not change, including the exceptions thrown for identifiers with fewer than three parts or a non-numeric tenant id. No new test is needed. Existing tests that resolve a tenant data source from an identifier such as "12,a,su" should still pass.